The instrumented tests repeat the same helpers in several classes. BillingPlansTest and ENotificationsTest each carry a near-identical "open" routine. It picks a left-menu entry, waits for a fresh tabbed screen, switches to the requested tab and returns that tab's content. The two copies differ only in the menu label.

LocationsTest keeps its own wait-for-fragment helper, and sign-in form filling is inlined. Every new test for a tabbed screen would add yet another copy.

These shared steps should live once in the common test utilities and be called from each test. The tests' behaviour should stay the same.

Right now BillingPlansTest has a static open(MainActivity, int). It remembers the current android.R.id.tabhost view and picks "Levelized Billing" through TestApp.menu. It then waits until the tabhost is a different view, tab1 exists, and tab1 holds a submit button. For tab 1 it clicks the second child of the TabHost's widget. Finally it waits for the chosen tab view to have a submit button and be shown. ENotificationsTest has the same body with "E-Notifications" as the label. The only real parameter is the menu text.

The clean fix is one shared helper in TestApp that takes the menu label, named tabs(MainActivity, String, int). TestApp already holds menu, idleUntil and the other screen-driving helpers, so it belongs there. I considered a base test class, but these tests are plain JUnit classes that already call static TestApp helpers, so one more static fits better.

The logic moves across unchanged. That includes the identity check against the previous tabhost, which stops a re-open from returning the stale screen left by the last submit. The tests depend on that when they reopen right after saving to check that values persist. I keep the wait on tab1's submit button as well as the selected tab's, because the tab-1 click needs the host fully built first.

Every call site becomes TestApp.tabs(m, "Levelized Billing", n) or TestApp.tabs(m, "E-Notifications", n). ENotificationsTest then no longer uses TabHost and drops that import. BillingPlansTest still needs TabHost in levelizedRefusedWhileOnBudgetBilling, which clicks tab 0 itself, so its import stays. TestApp gains the TabHost import.

I'm also moving LocationsTest's await(FragmentActivity, Class) into TestApp. It waits for a given fragment class in R.id.activity_main_content_fragment, and other phone-host tests probably want it too. LocationsTest then drops its Fragment import and calls TestApp.await; TestApp gains the support Fragment and FragmentActivity imports. While I'm there, I'm splitting sign-in. signIn(user, password) currently fills R.id.loginUserId and R.id.loginPassword inline. I'm adding signIn(Activity, user, password) plus small type helpers for EditText views, so tests that already hold a login screen can reuse the form filling. The existing signIn keeps its signature and return value.

No new behaviour is being tested. The existing tests must keep passing with the same assertions: enrolment and removal messages, the "125.50" amount and month 6 shown again, the validation messages, the 200518 account showing "110.00", and the E-Notifications round-trips on both tabs. If any of these breaks, the move has changed the waiting conditions. Other test classes that open tabbed screens may have their own copies too, and I still need to check them.